In the "my collections" and "my posts" lists, paging drifts. If a load-more request gets an empty or unparseable reply, the next load-more seems to skip a page. Removing an entry from the list also makes the next page start one item too late, so one entry is never shown. Paging should stay aligned with what the server actually holds.

`page` looks like a record offset rather than a page number. The rollback step of 10 suggests load-more advances it by 10 before the request goes out; I still need to confirm that at the call site. In both the collect branch and the post branch, the handler returns early when `json` is empty or `MyJSON.parseObject` yields an empty map, and `page` stays advanced. The next scroll then asks for the following block, and the failed one is never fetched. On a refresh the offset is presumably reset anyway, so I only undo the step when `isRefresh` is false, and I undo it in all four early-return paths.

The second drift comes from a successful operate call, where code is "200": `mData.remove(selectionMap)` takes an entry off the local list. Every later item shifts back by one, while `page` still counts it. I decrement `page` by one only when `remove` returns true, so a stale selection that is no longer in `mData` doesn't cause a second decrement. Tests should check three things. After an empty load-more reply, the retry requests the same offset. After a refresh with an empty reply, the offset is untouched. Deleting one item makes the next load-more start one earlier.